The heater usage chart does not show the week's usage properly. Each time new dashboard data arrives the bars should show the seven daily values, 0.3 wide, with weekday labels on the x axis. Today new data is never actually put on the chart, bars from earlier updates pile up, and updates are handled even while the screen is not started.

Right now onViewCreated launches a coroutine in lifecycleScope that collects viewModel?.dashboardDataFlow. It skips null states, keeps the state in heaterSettings, and splits usageData before the first ':' into floats. For each value it appends a BarEntry to chartEntries and wraps the list in a new BarDataSet. Four things are wrong. chartEntries is never cleared, so every emission adds more bars. chartDataSet is never wrapped in BarData or assigned to binding.chart, so invalidate() redraws the old data. Nothing sets the x-axis formatter. The collection also keeps running while the fragment is stopped.

The collector class, UsageStatesCoroutine, already does the full job. Inside whenStarted it collects the shared view model's dashboardDataFlow, builds BarData with barWidth 0.3f, notifies both the data and the chart, and sets IndexAxisValueFormatter with ByteUtils.weekLabels(). I'd rather call that class than copy its chart wiring into the fragment. This means chartEntries must stop being private so the collector can reach it. That class also needs its unclear helper calls swapped for the real API names. A test should pin down three things: seven bars appear for one emission, a second emission does not stack extra bars, and nothing updates while the fragment is stopped. Parse errors on empty or non-numeric items still need a look.